The pick list's "Add to cart" button and the tap on a list both run through a shared runner that picks its behaviour from a numeric kind and reads four untyped arguments in a per-kind order. The tap's constructor even stores the task and the callback in swapped slots to match what its case reads, which is easy to break unnoticed. Both actions should get their own clearly typed handling while keeping today's behaviour: a failed add shows "pick.cart.could_not_add", "Add to cart" refreshes the cart items every time, and the tap's follow-up runs only when the add succeeds.

Today TaskRunner handles kinds 5 and 6 inside one switch. Kind 5 casts arg0 to CartModel, arg1 to PickTask, arg2 and arg3 to om2 holders for the error and the items. It calls addItem with the list's itemId, sets an ErrorResource "pick.cart.could_not_add" when that returns null, and republishes order.items() either way. Kind 6 reads the cart from arg0, the task from arg2, the onAdded block from arg1 and the error holder from arg3. It invokes onAdded only on a non-null result and otherwise sets the same error. Its dedicated constructor exists just to put task into arg2 and onAdded into arg1. The weakness is that correctness depends on slot order and casts, not on types.

I am moving each case into its own class, CartAddAction and TaskClickAction, with named typed fields. Then nothing needs a kind number or a slot order. I prefer that over keeping the cases and adding more constructors: those would leave the casts in place and keep both actions tied to unrelated kinds. I will delete cases 5 and 6 and the kind-6 constructor, and note in the class comment where the two actions now live. Cases up to 4, case 7 and the default branch stay as they are.

Every place that builds a TaskRunner with kind 5 or 6 has to switch to the new actions. That is probably the pick list screen, and I still need to search for them. A leftover construction with those kinds would no longer hit a case, and it is worth checking what the switch would then do with it. Tests should pin down three things. A null from addItem sets the could_not_add error in both actions. "Add to cart" republishes items even after a failed add. The tap calls onAdded only on success and never sets the error on success.